Deleting or updating an entry in the language history table does not work. The DAO's delete and update adapters give no way to fill in their SQL placeholders from a LanguageHistoryItem. Recently chosen languages need to be removable and updatable reliably, because the language picker lists them first.

In LanguageHistoryDaoImpl, both EntityDeletionOrUpdateAdapter instances override createQuery, but neither overrides bind. The delete query is "DELETE FROM `LANGUAGE_HISTORY` WHERE `id` = ?". The update query is "UPDATE OR ABORT ... SET `id` = ?,`code` = ?,`modify_time` = ? WHERE `id` = ?". Without bind, nothing maps an item's fields onto those placeholders, so both operations are incomplete. I will add bind to each adapter rather than writing raw SQL in the DAO, because the adapters already own the query text and this keeps them in the same shape as the rest of the generated DAO.

For delete, I bind getId() at position 1. For update, I bind getId() at 1, getCode() at 2, getModifyTime() at 3, and getId() again at 4 for the WHERE clause. The code field is a String and can be null, so it gets bindNull in that case and bindString otherwise. The id and modifyTime fields are primitives, so bindLong always works. A test should insert an item, update its code and modifyTime and read it back, delete it and confirm it is gone, and also update an item whose code is null.